Several screen tests stub backend replies by hand and mark success with "code":0, which probably does not match how the backend signals success. Those stubs should use the backend's success code, so the tests cover the path the app takes on a real successful reply.

In this fragment test's setUp, BackendStub answers service/profile/purchaselist and service/profile/selllist with literal JSON that carries "code":0. Other tests build replies with StartFlow.ok, and the backend probably reports success as code 1. If so, these hand-written stubs describe a failure. Either the screens go down their error branch, or the tests only pass because the response handling does not check the code yet. Both undermine what the tests claim to verify. I still need to confirm how StartFlow.ok and the response parser treat the code.

I keep the literal strings instead of switching to StartFlow.ok because the purchaselist reply also carries itemCount next to data, and that helper probably only wraps a data payload. So I change only the code value to 1 and leave the payloads as they are. The same fix belongs in every sibling test that stubs by hand. That includes the empty-list replies, the nested kind/resources objects, and the delete replies that carry a msg. The tests should then pin down that each list renders its stubbed rows when the reply reports success.